The aircraft model gives its fields names that do not match what they hold. The unlock score is called reloadTime, the unlock flag is called visible, and the year is called price. Other fields are mislabelled the same way, such as the hangar image, missile count, missile name and optimal altitude. This makes the unlock and achievement logic in the chooser hard to read and easy to get wrong. Each field should carry a name that says what it means, with game behaviour unchanged.

In the chooser's unlock pass, the loop walks Dogfight.aircraft. It takes each entry whose visible flag is false and whose reloadTime is at or below SaveGame.getTotalScore(), and sets visible to true. It raises Dogfight.currentYear when price is higher. When the Google client is connected, it awards the interwar, second world war and cold war achievements for price at 1918, 1939 and 1947 or above. The code is correct, but "price" is a year, "reloadTime" is an unlock score and "visible" means unlocked, so the comment and the thresholds read like nonsense.

I am renaming the fields on AircraftType itself, not wrapping them in accessors or adding comments. Comments would leave every call site misleading. A rename makes the compiler point to every use. Here that means visible becomes unlocked, reloadTime becomes unlockScore and price becomes year. The same goes for the constructor parameters, and for AircraftCard, ShopActivity and Dogfight.unlockAvailable. The block comment above this loop also has to say unlockScore. The comparisons stay exactly as they are: <= against the total score, > for currentYear, and >= for each achievement year. An aircraft from 1945 still earns two achievements. Other files probably also read these fields, such as the gameplay code that uses the speed and weapon values, so I still need to check those uses compile against the new names.

A test should pin down that behaviour is identical. Entry 0 starts unlocked. Every locked entry at or under the score unlocks in one pass. currentYear ends at the highest unlocked year. The achievement calls fire for the same year bounds as before.